On devices set to a Turkish (or similar) locale, player state strings coming from the web player's JavaScript bridge can fail to match the expected states and get reported as UNKNOWN. State parsing should behave the same regardless of the device's language setting, so listeners get correct state changes.

In notifyStateChange, the bridge converts the incoming stateString to upper case and passes it to PlayerConstants.PlayerState.valueOf. Any IllegalArgumentException or NullPointerException falls back to PlayerState.UNKNOWN. The catch keeps the app from crashing, but it also hides the real problem. The no-argument toUpperCase uses the default locale. Under Turkish and Azerbaijani locales, a lowercase "i" becomes a dotted capital İ. Any state name containing an "i" then stops matching its enum constant and is silently reported as UNKNOWN.

The fix is to pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. I keep valueOf and the existing fallback as they are, instead of writing a lookup that ignores case, so the change stays small. Null input still ends in UNKNOWN through the NullPointerException branch. A test should set the default locale to Turkish, feed a lowercase state name that contains an "i", and check that it maps to the matching constant, not UNKNOWN.